The picture-in-picture overlay that switches between a loading indicator and a play button keys its play-state handling on bare integers such as -1, 0, 3 and 7, and its callback parameters are named i2, i3 and z. Anyone reading or changing it has to look up what each number means in the video player library. The other control components and the gesture controller are being moved to the library's named play states at the same time. This overlay should read the same way, with meaningful parameter names and comments that name states, and its behaviour must not change.

Right now PipControlView.onPlayStateChanged switches on a raw int and does the following. Cases -1 and 5 call bringToFront, and case -1 also hides both views. Cases 0 and 4 show the play button unselected and hide the loader. Cases 1 and 6 show the loader and hide the button. Case 2 hides both. Case 3 marks the button selected and hides both. Case 7 hides both and then uses the attached wrapper. The comments repeat the numbers, so they carry no more meaning than the code does. The other overrides take z, i2 and i3, and those names say nothing about onLockStateChanged, setProgress or onVisibilityChanged.

The problem is readability. The numbers are the library's VideoView play-state values, but nothing in this file ties them to that. I'll import xyz.doikki.videoplayer.player.VideoView and replace each literal with its constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. That mapping has to match what the sibling components use for -1, 0, 1, 2, 3, 4, 5 and 8, including STATE_START_ABORT. I should confirm that 6 and 7 are buffering and buffered in the VideoView I build against. These constants are compile-time ints, so they stay valid as case labels, and the generated switch does not change.

I'm choosing the library constants over declaring local constants in this class. The bottom control views and MyVideoController are moving to VideoView's names in the same pass. Private copies would duplicate the library and could drift from it, and the class already depends on the library through IControlComponent and ControlWrapper.

For the parameters, I'll rename i2 to playState in onPlayStateChanged and to playerState in onPlayerStateChanged, following the interface's meaning. onLockStateChanged takes isLocked. onVisibilityChanged takes isVisible and anim. setProgress becomes duration and position, in that order, because that is how the interface passes them. I should check that against IControlComponent, since swapping the two would mislead readers even though the body is empty. The comments get reworded with state names, for example that only STATE_ERROR and STATE_PLAYBACK_COMPLETED bring the overlay to the front. They need to stay accurate, including the note that completion leaves both views untouched.

Edge cases are about keeping behaviour identical. The STATE_BUFFERED branch still relies on attach having been called first. Values with no case still fall through unchanged. That includes STATE_START_ABORT, which this view does not handle, and I'm not adding handling for it here. The visibility animation logic in onVisibilityChanged stays the same apart from the names.

No other file has to change because of this class. A useful test drives onPlayStateChanged with each VideoView constant and checks the visibility and selected state of the loading view and the play button. It should also check that the completed state leaves both views as they were, so the renamed labels are shown to map to the same branches as before.